The composer parameter in the RecipeBeltLambdas variants is cast to the type `androidx.compose.runtime.a`. That name is unclear, and it does not match how the composer is referred to in other places. Every composer reference across the codebase should use `androidx.compose.runtime.Composer`. This keeps signatures, casts and interfaces consistent and readable, and lets the lambdas interoperate with callers that pass a `Composer`.

In RecipeBeltLambdas, each of the four `variant` branches (0 through 3) takes its third argument and casts it to `androidx.compose.runtime.a`. It then calls methods such as `C(...)` on the result and passes it on to things like `Boxes.box`. The same opaque type name appears elsewhere: in `UiModelFactory.create`, in the `ControlledComposition.setContent` lambda type, and in many `Function2.invoke` implementations. A few places, such as `ActionHandler.createNoWhenBranchException` and `BundleSpanDecoder.createRememberedState`, use `androidx.compose.runtime.c` instead. The composer type is therefore spelled inconsistently. I want one readable name, `androidx.compose.runtime.Composer`, used everywhere the composer is typed.

The fix here is a pure rename of the type in the four casts. The flag-bit logic, the `ComposableLambda4` shape and the method calls on the composer stay as they are. This only works if every declaration and cast moves to `Composer` together. If some places keep `a` or `c` while others use `Composer`, casts that cross those boundaries could fail at runtime, for example a `setContent` content lambda receiving a composer typed differently than it casts to. So the interface signatures and all the lambda `invoke` casts change in the same sweep. I still need to check that the methods called on the composer (`C`, `r`, `Z`, `D`, `y`, `o`) are members of `Composer`. A reasonable check is a build, plus a test that invokes a RecipeBeltLambdas variant with a `Composer` instance and confirms the cast succeeds and the flag handling behaves the same as before.